The sync and database code has a habit of putting a value in a local variable only to pass it on or return it on the very next line. This happens in the five onPostExecute handlers that stamp a table's modification date, and in a few query and lookup helpers nearby. The extra names make these short methods harder to scan and hide how alike the handlers are. I'd like this tidied up so each value goes straight to where it is used. Behaviour must stay exactly the same: same table keys, same timestamp format, same return values.

Each of the five onPostExecute handlers, for RouteMaster, RoutePart, RoutewiseTripSchedule, ServiceTypeMaster and DepotMaster, does the same three things. It builds a String s from System.currentTimeMillis(), calls SyncService.getInstance(MyApplication.getInstance()).updateModificationDate(s, tableName), and then calls checkDbAsyncTaskCompleted(this). The variable s is used once and adds nothing. The same pattern appears elsewhere: a query string held in channelquery just to pass to rawQuery in MainDatabase, a result list in StationService, a Long in SyncService.provideModificationDate, and a return value in GetModificationDateAsync. I'll pass or return each expression directly.

One small ordering detail in the handlers changes. Before, the timestamp is read before getInstance runs. Once inlined, Java evaluates the target SyncService.getInstance(...) first and only then the argument. So the stamp is taken a moment later, still after the background write has returned, which is what the existing comment says. The value is still epoch milliseconds as text, keyed by the same table name. I'll keep the comment about the stamp write being asynchronous and the listener possibly firing first, because that ordering is unchanged. This cleanup is not the place to rework it.

In provideModificationDate, the Long from get() is now unboxed straight into modifiedDate instead of through a named Long. If getModifiedDate returns null, the unboxing throws just as it does today. Only ExecutionException and InterruptedException are caught, so that path is unaffected. I considered pulling the five near-identical handlers into a shared helper. That would change structure more than this task asks for, so I'll leave them as separate classes.

No callers have to change, since no signatures or return types move. For tests, I'd check that after each sync task finishes, updateModificationDate receives the matching table name and a numeric millisecond string not earlier than the moment the task started. I'd also check that provideModificationDate still returns the stored value, or 0 when an ExecutionException or InterruptedException is caught. AuthenticateApp and the station lookup should return the same rows as before.